The Robolectric UI tests for account flows (login, validation, menu/logout) get their generic screen helpers from the account-specific helper class: opening the main activity, picking a drawer row, reading the drawer rows, and finding or reading alert dialogs. Tests for other jobs (cards, the map, the camera) need the same steps, and they should not have to depend on an account helper to get them. The wanted outcome: those general user steps live in one shared place at the app's test root, and the account tests use them from there. Account-only helpers stay where they are, and test behaviour does not change.

Today the account tests call `AccountSteps.openMain()`, `AccountSteps.drawer(...)`, `AccountSteps.drawerRows(...)`, `AccountSteps.alert(...)` and `AccountSteps.alertText()`. None of these is about accounts. They drive the main activity, its navigation drawer and whatever alert is showing. Other helpers on `AccountSteps` really are account-flow specific: `dialog`, `type`, `openLogin`, `gone` and `callsSince`. The cause of the problem is that the generic steps were placed in the account helper. As card, map and camera tests arrive, they would either import `ui.AccountSteps` for unrelated reasons or copy the helpers.

The fix is a shared `com.garnonex.android.Steps` class in the test sources. It holds the main-screen, drawer and alert steps, plus user and card setup (`user`, `userWithCard`, `storedCard`, `PASSWORD`, `PLATE`) that several jobs will need. I could have made `AccountSteps` extend a base class, or keep forwarding methods on it. A plain final utility class is simpler, though, and a reader can see at each call site which helpers are general and which are account-specific. So in this test I change only the generic calls: `openMain`, `drawer`, `alert` and `drawerRows`. The calls to `AccountSteps.dialog`, `type` and `openLogin` stay. I add the `Steps` import and keep the `AccountSteps` import, because both are still used.

For edge cases, the behaviour has to be identical. `Steps.alert(text)` must still return the matching `AlertDialog`, so `getButton(AlertDialog.BUTTON_POSITIVE)` works. It must still give a non-null result for the `validate_error` assertion. The drawer rows must keep the same `NavigationDrawerType` order the assertions expect. `LoginViewTest` and `MenuFragmentTest` get the same treatment. Other files that use these helpers probably need the same switch, and I still need to check whether the old methods on `AccountSteps` should be deleted or left. Duplicates would drift apart, so I lean towards removing them once every caller has moved.

Nothing new needs testing here. The existing tests are the check: `aWrongCodeIsRefused` and `userChangesPhoneAndValidatesWithTheCode` should pass unchanged in their assertions. That means the refused code leaves `validated` at 0 and the dialog added. A correct code sets `validated` to 1, logs the user in, and shows the four logged-in drawer rows.